In RangeChartPanel, the code that builds the range and count inputs calls them "series". The section header says Series, the factory methods are named like series creators, and the local NumberField variables are called series. The helper in AbstractChartPanel that adds them to a container is also named for series. These are input fields, not plotted data series. A reader expects a series to be something drawn on the chart, so the naming is misleading. The naming should describe them as fields, with behaviour left exactly as it is.

Today buildPanels in RangeChartPanel adds three components: the main panel, then whatever createRangeSeries returns, then whatever createCountSeries returns. Each of those two methods builds a container and creates a NumberField held in a local called series. It sets bounds, colour, format and the primary and secondary actions, binds the value property to the model, and passes it to addSeries in AbstractChartPanel. addSeries only calls container.add on the field. The Javadoc on both methods already calls them the "Range field" and the "Count field", so the code contradicts its own comments.

The cause is plain naming drift. Nothing here is a chart series. These are NumberField inputs bound to model.getRange() and to model.getCount().asObservable(). I'm doing this as a pure rename. I'll change the section header to Fields, rename createRangeSeries and createCountSeries to createRangeField and createCountField, rename the locals to field, and rename addSeries to addField, with its parameter renamed too. I could keep addSeries and add an alias, but that would leave the misleading name in the base class. Renaming only the locals would fix the readability of this file but keep the confusing protected API, so I'll rename the whole chain.

The behaviour must stay identical. The range field keeps minimum 0.0, maximum Double.MAX_VALUE, the plain FieldStyle, and its ResetListener and RefreshListener as primary and secondary actions. The count field keeps its 20.0 to 9999.0 bounds and its anonymous EventHandlers that call the model's apply-minimum and apply-maximum methods. The binding calls and format setup stay as they are, and the order of components in buildPanels doesn't change.

The main risk is with the protected methods. createRangeSeries, createCountSeries and addSeries are protected, so subclasses of RangeChartPanel or AbstractChartPanel may override or call them. An override of the old name would quietly stop being called after the rename, unless it carries @Override, which would turn that into a compile error. I still need to search the project for every reference to these three names and update them, including other panels that extend AbstractChartPanel and call addSeries.

Tests should pin down that buildPanels still produces the main panel followed by the range and count containers, each holding one NumberField. They should check that the range field's bounds, style and actions are unchanged and that it stays bound to the range value. They should also check that the count field still clamps to 20 and 9999 and that its primary and secondary actions call the model's minimum and maximum application. Any existing test that refers to the old method names will need updating so it compiles.